The tab index names in the home screen don't match the tabs they refer to. The class comment says position 1 is category, 2 news, 3 chat and 4 profile, but the fields are called order, cart and notification. The method that opens the contact options dialog is named as if it handled a category click. Some local names in the keyboard listener and event subscription are single letters. Please rename these so each name says what it is, without changing any behaviour. Anyone reading or changing the tab handling should not have to decode mismatched names.

HomeActivity keeps integer fields for the tab positions: tabOrder = 1, tabCart = 2, tabNotification = 3 and tabProfile = 4, plus a tabHome used when resetting the pager. The comment above them says the indices must match the order pages are added in initViewPager: category, news, chat, profile. The tab labelling code confirms this. Position tabOrder gets the category string and icon, tabCart gets news, and tabNotification gets chat. The names look left over from a different set of tabs, and apart from the cart badge in updateBadgeCart, nothing in the class uses them to mean order, cart or notification.

The cause is naming drift, not a logic error, so I plan to rename things and leave the behaviour alone. The fields become tabCategory, tabNews and tabChat, keeping their values 1, 2 and 3, with tabProfile unchanged. onCategoryContentClick builds a list of OptionModel entries and is called when the chat tab is selected or reselected. The pager is also sent back to tabHome, as the existing comment explains. It has nothing to do with category content, so I'll call it showContactOptions. While I'm there I'll rename r in setupHideViewBottom to visibleFrame, since it receives getWindowVisibleDisplayFrame. I'll rename m in the eventBus subscription to event. The keyboard check is unchanged: keypadHeight is still screenHeight minus the frame's bottom, compared against screenHeight * 0.15.

I could have renumbered or reordered the constants, or switched to an enum to tie them to initViewPager. That would change how positions are produced and widen the review well beyond a rename. The comment already documents the coupling to initViewPager, so keeping the plain integers with truthful names is the smallest honest fix.

One spot needs care. updateBadgeCart reads listCartLiveData from CardViewModel and sets a badge on getTabAt(tabCart). It removes the badge when the list size is zero. With the new names that becomes tabNews, which makes it plain that the cart count is drawn on the news tab. A mechanical rename has to keep the same index, so I'll keep position 2. Whether a cart badge belongs on that tab at all needs a separate look with whoever owns the screen. I won't fold that into this change.

Renaming a public method affects its callers. onCategoryContentClick is not private, so it is probably called from fragments or other classes that reach into HomeActivity. I need to search the project for every use and update them to showContactOptions. The tab fields are private, so their renames stay inside this class. I'll also check that no layout or reflective lookup refers to the old method name.

No behaviour changes, so the main check is that everything compiles and existing behaviour holds. A test or manual pass should confirm a few things. Selecting or reselecting position 3 still returns the pager to home and shows the contact options. Positions 1, 2 and 3 keep their category, news and chat labels and icons. The badge on position 2 still tracks the cart list size and disappears at zero. The keyboard visibility toggle still flips at the same threshold.